When the list goes stale, RefreshObserver starts its background reload through project-internal coroutine helpers and an oddly named scope factory, not the standard kotlinx coroutines API. The sibling observers and fragments are moving to the standard API. This one should follow, so the reload path reads the same everywhere and no longer depends on those helpers.

Today RefreshObserver checks whether AppState.cachedDuration is more than 1000 ms older than System.currentTimeMillis(). If it is, it launches a SveStaniceObserveCoroutine through app.coroutines.BuildersKt. The scope comes from com.google.gson.internal.t_2.b wrapping AppCoroutines.backgroundDispatcher, and what that helper does is unclear. ForwardingObserver is getting the same rewrite for IstorijaObserveCoroutine, so I'm keeping the two files identical in shape.

I'm leaving the staleness condition exactly as it is. Only the launch changes: it becomes kotlinx.coroutines.BuildersKt.launch on a CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java can't use Kotlin's default parameters. The block is a lambda that builds SveStaniceObserveCoroutine(fragment) and calls invoke(scope, continuation). That means the coroutine class needs a one-argument constructor and an invoke taking a scope and a continuation, and I still need to check that. I also still need to check whether backgroundDispatcher really behaved like IO. A test should pin down that the reload launches at a 1500 ms gap and not at 500 ms.